The app's UI tests repeat the same setup in every test class. Each one has its own code to start the stub API server and stop it, some per class and some per test. Each also keeps its own way of reaching the welcome screen, tapping, typing and reading text, through a separate Ui helper or private methods. Because of this, server state can leak between tests in one class, and every new test copies this code again. The goal is one shared, consistent way to get a fresh server for each test and to drive screens, so the tests stay short and independent.

At present this login test class starts the stub server once in a @BeforeClass method through AppTestSupport.startServer() and stops it in @AfterClass with StubServer.stop(). So all four tests share one server instance. That is fine while none of them changes server-side state. The new shared approach will also cover the drawer test, which edits the demo account's first name and email, and AlertsTest, which makes the demo account premium. Those classes need a fresh server per test. AlertsTest already gets one through @Before/@After with a comment about the premium change. DeviceRegistrationTest does the same. So the lifecycle is handled two different ways across the suite. I want one consistent lifecycle that starts clean for every test.

A JUnit rule fits this best. A TestServer rule, declared as a @Rule field, brings the stub server up before each test and down after it. It replaces both the class-level and method-level hooks, and it cannot be forgotten on one side. I could put a @Before/@After pair into a common base class instead, but that ties every test to an inheritance chain. The Robolectric runner is already on each class, and a rule composes more cleanly. I still need to check that TestServer throws if the server fails to start, so a test doesn't run against nothing. I also need to check that it stops the server even when the test fails, which is the usual shape for an external-resource rule.

The second strand is the UI helpers. This class calls Ui.tap, Ui.type, Ui.shows and Ui.text. DeviceRegistrationTest has its own private tap/type. AlertsTest casts to TextView by hand. I'm folding all of these into AppTestSupport so there is one place to fix behaviour: tap by view id or by view, type, shows for an error view with a string resource, and text. The private welcome() helper here launches the app, follows to the next activity and asserts it is WelcomeActivity. It becomes AppTestSupport.welcome(), so the DeviceRegistrationTest setup can use it too. After that this file no longer needs the WelcomeActivity import, and the BeforeClass/AfterClass and StubServer imports go away in favour of Rule and TestServer. The login(Activity) helper stays local because only this class chains into LoginActivity that way. Its body just switches to AppTestSupport.tap.

A per-test server means each test pays a startup cost. That is the price of independence, and I'd rather pay it than chase ordering bugs. There is one edge case to watch. Preferences such as the remembered user live in the app, not the server, so a fresh server does not reset them. The invalid-login test asserts getRememberUser() is empty. It probably relies on Robolectric resetting app state per test, and I should confirm that still holds.

Other files must move too: AccountDrawerTest, DeviceRegistrationTest, AlertsTest and any other user of Ui or startServer. Once every caller is switched, the old Ui helper and AppTestSupport.startServer can probably be retired. That needs a project-wide search first.

For verification, the test bodies keep their assertions unchanged. They check the same destinations from the welcome buttons, the same wrong-credentials and email-password errors with tag_info text, the remembered email after a good login, and the unknown-email versus information-sent messages on reset. If all of them pass under the rule, and they also pass when run alone or in a different order, that shows the shared setup behaves the same and isolates tests properly.